The navigation consumer that opens payment, wallet, top-up, profile and settings screens still refers to the old navigator type, the old static navigation helper and the old `navigator` field on its host. The rest of the project has moved those pieces to new packages and names, so this class no longer lines up with them.

It should be brought in line with the current navigation types and the host's current field, so it compiles and keeps working. Every kind must still open the same screen with the same transition or transitions it uses today, including kind 7's FROM_BOTTOM/FADE pair.

Today this consumer takes a kind fixed at construction and switches on it to open one of many screens. Every branch reads `this.host.navigator`, casts it to `OrderCallbacks`, and then casts that to `navigation.ActivityNavigator`. From there it calls `openAddCreditCard`, calls `startActivityWithTransition` with a screen class, or goes through `util.NavigationHelper.startWithAnimation` with an "enterAnim" key and two transitions. The integer argument always comes from unboxing `obj` as an `Integer`.

The need comes from a wider rename that this class has not caught up with. Nearby presenters have already moved on. The old `navigation.Destination` parameters are now `app.ui.actions.TransitionType`, and `Navigation` now lives under `app.navigation`. This file still names `navigation.ActivityNavigator` and `util.NavigationHelper`, and still reads the host's `navigator` field. The navigator type now sits in `app.navigation`. The helper I mean to call is `app.registry.ActivityNavigation.startWithTransition`. The host field I mean to read is `callbacks`. I still need to confirm in the host class that `callbacks` holds the same object `navigator` did. I also need to check that `startWithTransition` takes its arguments in the same order as the old helper: the first transition, the key, the activity class, the request code, then the second transition.

I keep the fully qualified `app.navigation.ActivityNavigator` in every cast rather than importing it. This class is itself named `ActivityNavigator`, so an import would clash with its own simple name. That is probably why the old code spelled out `navigation.ActivityNavigator` too. I only swap the helper import, since `ActivityNavigation` clashes with nothing here.

The comments describe which kinds share behaviour:
- Kinds 0, 2, 11 and 12 open add-card from the bottom.
- Kinds 1 and 6 open the wallet from the bottom, while kind 22 and the default open it right to left.
- Kind 7 is the only helper call whose two transitions differ, FROM_BOTTOM and then FADE.
- Kind 10 is the only direct FADE.
- Kinds 13, 16, 17, 18 and 26 use RIGHT_TO_LEFT twice through the helper, and kind 27 uses FROM_BOTTOM twice.

I am not merging any of these branches or touching the comments. Folding duplicate cases together is tempting, but the comment says editing one branch leaves the others unchanged. Only the type, field and helper names change, and every screen class and transition stays as it is.

Outside this file, the host class has to expose `callbacks`, and the object behind it must still implement both `OrderCallbacks` and `app.navigation.ActivityNavigator`. Otherwise the double cast fails at runtime instead of at compile time. The old `util.NavigationHelper` probably has other callers that need the same move, so a project-wide search for it and for `navigation.ActivityNavigator` is worth doing before I call this done. The unboxing of `obj` is unchanged, so a non-Integer payload behaves as it did.

A test should build the consumer for each kind, including one outside 0 to 28 for the default branch. The host's `callbacks` should be a fake navigator that records calls. For each kind the test should check:
- which method was called;
- the screen class;
- the request code passed through from the Integer;
- the transition, or both transitions for helper calls.

Kind 7 deserves an explicit check that FROM_BOTTOM comes first and FADE second. Kind 27 needs a check of its FROM_BOTTOM pair, and kind 10 of its lone FADE.